The view-binding classes locate their child views through a project-local ViewFinder helper, and that helper is imported from two packages, viewutil and views. These classes should use the standard AndroidX view-binding lookup instead, so they stop depending on a custom, inconsistently packaged utility.

Each binding's bind method works through a labelled missingId block. It sets id to the next required child, casts the result of ViewFinder.findChild(id, rootView) to the expected view type, and breaks out on null so the missing id can be reported. This file imports viewutil.ViewFinder, while other bindings import views.ViewFinder. That split is the clearest sign the helper is ad hoc. The androidx.viewbinding library already supplies ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I am swapping to it instead of unifying the two homemade packages. The argument order flips, so every call site has to change along with the import.

The null check, the break to missingId, and the cast all stay in place. A view with the right id but the wrong class still throws ClassCastException, as one binding's comment notes, and reporting still stops at the first missing id. I need to check whether anything else still references either ViewFinder before retiring it. A test should confirm that binding succeeds when tv_zoom is present and reports tv_zoom when it is absent.